In JCutAndPasteTextField, two setup methods have misleading names. `getTag()` installs the mouse listener and `getDateText()` builds the copy/paste popup menu. Neither returns anything or deals with tags or dates. This confuses anyone reading the constructor. They should be renamed to say what they do, with no change in behaviour.

Right now the constructor calls `getTag()` and then `getDateText()` inside a try block that prints any exception. Comments next to each call explain what they really do: register a mouse listener and build the popup GUI. `getTag` is private, declares `throws Exception`, and adds a MouseAdapter that forwards clicks to `handleMouseClicked`. `getDateText` is package-private and sets up items such as the "Copy" entry with its icon resource. The names come across as getters, which is wrong. I'll rename them to `installMouseListener` and `buildPopupMenu`. Once the names say it, the comments at the call sites are no longer needed.

I'm keeping the order, the modifiers, the throws clause and the try/catch as they are. The constructor runs this setup after `super(doc, text, columns)`, and the existing comment ties it to `updateUI` checking `popupMenu` for null. So this stays a pure rename. `getDateText` is package-private, which means other classes in the package might call it. I still need to check for callers before renaming. A test only needs to confirm the field still shows its popup and responds to the mouse after construction.